When a channel reads a batch of JSON messages and one of them fails to parse, the messages already read before it in that batch are silently dropped. Those valid messages should still reach listeners; only the malformed one should be lost.

In the read branch of the key handling, I collect messages from `channel.readJson()` into `incomingCol` for up to about 100 ms per key. The collection is declared inside the try block, so when a `JsonParser.ParseException` escapes, the catch only prints the stack trace and everything already gathered goes out of scope without `notifyListeners` being called. One bad message therefore costs every good message read earlier in that batch.

I'll move the declaration of `incomingCol` above the try so the catch can still reach it, and after printing the trace I'll loop over it and call `channel.notifyListeners` for each map. I don't close the channel here. The bad message's netstring was read whole, so the stream should still line up for the messages after it. I'd like to confirm that in `readJson`. A test should send two valid messages, one malformed, then another valid one. It should check that the first two reach listeners despite the parse error and that the last one arrives on a later read.